The pay screen shows the user's coin balance only from whatever is already stored locally. It never asks billing for the current figure, so the balance shown, and the choice between recharging and paying, can be stale. It should fetch the account's real balance when the screen opens and show it.

Right now the activity's setup finds tvCoins, calls showCoins() once and wires the pay button. So the balance comes from the locally held value only, probably whatever UserInfoDao last cached, and nothing refreshes it from the server. A user arriving fresh sees an old number, or nothing accurate at all.

I'll keep the immediate showCoins() so something appears at once. I'll then ask RxStcokPlus.reqCoinCount under getPageId() for the balance. That call is typed as returning StatusMsgData<GetCoinInfo>, so I need that import. I'll call showCoins() again in onSubscriberEnd rather than onNext. That way the view redraws after the request ends whether it succeeds or fails. On failure it falls back to whatever is stored. I'm assuming reqCoinCount saves the fetched count where showCoins reads it. I still need to check that.

The tip-fragment test should wait for the pay screen to show "余额：0牛币" from billing before pressing pay. It should also cover a user with coins buying the tip.